The event bus manager exposes only one bus accessor, while callers written for push, live-room chat, task and global events probably expect purpose-named accessors. Those accessors should all reach the same bus, so every subscriber still receives every event. Registering a subscriber twice should not throw.

Today the manager has a single accessor, getBus(), which returns EventBus.getDefault(). Code that asks for the bus by purpose (push, chat, task, global, or a generic "event bus" name) probably has nothing to call. SearchUserActivity also repeats the same isRegistered check before register and unregister; the comment in SearchUserActivity notes that EventBus throws if the same subscriber is registered twice. I could create a separate EventBus instance per purpose. That would silently split subscribers, though: an event posted on the chat bus would never reach a subscriber registered through the global one. So each named accessor just delegates to getBus(), and its name only documents intent.

I also want guarded register and unregister helpers on the manager. Registering checks isRegistered first, and unregistering skips subscribers that are not registered, so both are safe to call repeatedly. The existing call sites in ExploreFocusFragment and SearchUserActivity can use getBus() directly. A test should show three things: an event posted through any named accessor reaches a subscriber registered through another, registering the same object twice does not throw, and unregistering an unregistered object does nothing.